The home weight-trend chart's date formatter subclasses an unclear chart type, e.c.a.a.e.l_2, and overrides an opaque method a(float). It should use MPAndroidChart's public ValueFormatter API instead, so the code is readable, compiles against the real library, and keeps its MM/dd labels.

ChartDateFormatter currently extends e.c.a.a.e.l_2 and overrides a(float). It truncates the axis value to an int index and looks up the weight-trend item with ListUtils.getItem. It returns an empty label when there is no item, and otherwise returns the record time as "MM/dd". The names give no hint of their meaning, and they tie the class to a type that the other formatters are also dropping. Those formatters, DateAxisFormatter, FatDateFormatter, WeightDateFormatter and UnitValueFormatter, move to com.github.mikephil.charting.formatter.ValueFormatter with getFormattedValue. This class has to follow the same pattern, or the chart setup breaks once that type goes away.

I only change the superclass and the method name to getFormattedValue(float). The body stays as it is. I keep the fully qualified superclass name to match the sibling formatters. The method needs a look afterwards to confirm @Override still binds, meaning the library's signature really takes a single float. A test should cover three cases: a fractional value such as 2.7 maps to entry 2, an out-of-range index yields "", and a valid entry formats as MM/dd.